Intent extras across the app are built through a custom compat BundleBuilder helper, which is used inconsistently: callers variously use buildBundle, build and bundleOf on it. We want every screen, including the role detail handler, to build its extras the standard AndroidX way, so the codebase is uniform and no longer depends on a private compatibility shim.

In RoleDetailHandler, the subscription branch wraps one key/value pair into a Bundle with BundleBuilder.buildBundle before putting it on an Intent for SubscriptionActivity. The preview branch does the same with two pairs, the role id and the background, for PreviewActivity. Elsewhere the same helper is called through differently named entry points (build, bundleOf, buildBundle), so it is hard to tell whether they all behave alike. AndroidX core already ships bundleOf, which takes vararg pairs and handles the common value types. Swapping the import and the call sites keeps each call's shape the same, since the pairs are already kotlin.Pair objects. I prefer this to unifying BundleBuilder's own API, because that would keep a wrapper the platform library makes redundant.

Value types need care. bundleOf throws on types it does not support, so I should confirm roleId and background are primitives, strings or other supported types. That probably holds, but it still needs a look. The extras keys come from StringDecoder.decode and I leave them untouched. Other callers of BundleBuilder must move over at the same time, along with a few stray Logger2 imports, before the compat class can go. A test should check that the Intent extras keep the same keys and values as before.